After init, getStringSet returns one shared static empty set whenever a key is missing. Every caller gets the same object, so a caller that adds to the returned set changes what the next caller sees. A missing key should yield a fresh, independent empty set each time.

Right now the key-based getStringSet forwards DEFAULT_STRING_SET, the single static empty HashSet, as the default whenever the context has been initialised. So every absent key hands back that one object. If a caller fills the set and saves it back, the "empty" default is no longer empty for the next caller. The int resId overload carries a comment saying a missing key returns the shared empty set. It probably routes through the key-based version, so it is affected the same way.

My fix is to pass a new HashSet<String>(0) as the default in that one call. I keep DEFAULT_STRING_SET because its doc says it still serves the below-API-11 and before-init paths. I don't change those paths here, and I don't check whether they really return it. I only correct the two comments so they stop claiming the absent-key case shares it. I'm not making the shared set unmodifiable, because callers that expect to mutate the result would then fail. A test should call getStringSet twice for a missing key after init and assert that the two results are distinct, empty instances. Adding to one must leave the other empty.